The activity calls third-party libraries through unclear single-letter method names such as `SiliCompressor.b(context).a(...)` and `GSYVideoManager.o()`, `m()` and `n()`. These names probably do not match the real library APIs, so the code is hard to read and may not build. The calls should use the libraries' real, descriptive method names.

Right now the activity compresses the selected video on a background thread with `SiliCompressor.b(context).a(path, picturesDir)`. Its lifecycle hooks call `GSYVideoManager.o()` in onDestroy, `m()` in onPause and `n()` in onResume. The comment says the player is released with the screen and paused and resumed with it, so I read these as release, pause and resume. I'll map them to `SiliCompressor.with(context).compressVideo(...)`, `releaseAllVideos()`, `onPause()` and `onResume()`. The arguments and the threading stay as they are.

The same naming problem shows up elsewhere. The crash `RecoveryCallback` overrides in App and the captcha listener in the verification dialog also need their real method names, otherwise the `@Override`s will not compile. Other files probably need the same check. Each mapping should be confirmed against the library's real signatures. A test should check that video compression still returns a path and that the player pauses, resumes and releases with the activity.